The mediation ad manager tests cover the primary banner and similar basics, but nothing checks the other slot kinds end to end. A second banner slot, a game-play interstitial, a custom video slot, a splash slot and exploratory interstitials can each break without any test noticing. I want a test that configures all of these at once and confirms that each one loads and shows through its controller. The test should also check that the game and the splash listener get the right show, reward and close callbacks, so regressions in the less common slots are caught early.

The test class already has a pattern. It resets singletons with MediationTestSupport.resetSingletons(), feeds a JSON config to DAUAdzManager.parseConfig, starts AdsManager against the activity and container, drains the looper with AdsTestSupport.idle(), and then asserts on recorded events or on an AdView in the container. Each slot kind that isn't the main banner has no coverage. A config-parsing or controller-wiring bug in any of them would ship quietly.

I'm going to write one test, a4_otherSlotKindsLoadAndShow, that parses a single config holding five adz entries. They are BANNER2 (adzType 0), INTERSTITAL5 (adzType 1 with "playinters": 3), VIDEO3 (adzType 4), SPLASH2 (adzType 2) and INTERSTITAL8 (adzType 1). Each gets one platform distribution. A format string for the adPlatDistribConfigs fragment keeps the JSON readable, filling in the platId and a unit suffix. I'm reusing the platform ids 101, 102 and 104 that the fake adapters presumably serve already. I'd rather use one combined test than five separate ones, because it also checks that the slots can coexist in one config without stepping on each other. The catch is that a failure only points to the slot by its assertion message. I pass the code as the message to assertTrue for that reason.

Splash goes through a separate path. It reports to a DAUSplashListener set on DAUAdzManager, not to the game listener. I'll put in an anonymous listener that appends "loaded ", "failed ", "show " and "close" to a StringBuilder. Then assertEquals("loaded show close", ...) pins the exact order and catches a stray failure callback. I register the interstitial and custom video listeners on AdsManager before start, so the existing game recorder sees those events.

After start and idle, I assert that core.isReady is true for BANNER2, INTERSTITAL5, VIDEO3 and INTERSTITAL8. Splash is left out of this loop because it's checked through showSplash returning true. Next I clear game.events, show INTERSTITAL5 and VIDEO3, idle, and check with containsAll that the show and close events appear for both and that "rewarded:VIDEO3:coins" comes through. I use containsAll and not exact equality, because other events such as load notifications may show up in between and I don't want the test to be brittle about them. The "coins" reward name probably comes from the fake video adapter or the config defaults; I should confirm it matches what the recorder emits.

Last, I call core.showBanner("BANNER2", 1), idle, and assert an AdView exists in the container, the same check the banner tests already use. One thing to watch is that the playinters value of 3 doesn't block the first showAd. If the game-play interstitial counts plays before it shows, the close event would be missing. That needs a look in the controller, and if it does count plays, the test has to simulate them first. No production code changes are needed.